The Google sign-in failure handler is built on placeholder types: a custom error-callback interface, a custom resumable continuation and a standalone failure result. As a result it cannot be registered directly as a failure listener on a Play Services task or resume a real Kotlin coroutine. It should plug straight into the Play Services task and coroutine machinery. Any failure must still be logged and reduced to the generic sign-in flow error.

Today SignInWithGoogleFailureHandler implements ErrorCallback, holds a ResumableContinuation, and on onFailure logs the exception through useCase.logger before resuming with a FailureResult that wraps SignInWithGoogleUseCase$Error.GenericSignInFlowError. None of those types match what the suspending caller in GoogleSignInUseCase actually uses, which is suspendCancellableCoroutine over a Play Services task. So the handler has to implement com.google.android.gms.tasks.OnFailureListener and take a kotlin.coroutines.Continuation. The result should be the shared RequestResult.Failure, and the error should be the nested SignInWithGoogleUseCase.Error class rather than the dollar-named one. I could wrap the old callback in an adapter, but that keeps two parallel result hierarchies alive for no benefit.

The behaviour stays the same: log "addOnFailureListener=" plus the error, then resume exactly once with the generic error, deliberately dropping the cause. The sibling SignInWithGoogleResultHandler needs the same move to Continuation and RequestResult, reading AuthorizationResult's getPendingIntent and getServerAuthCode. GoogleSignInUseCase must expose logger as a field so the handlers can reach it. A test should fail the task with an arbitrary exception and assert the log line and a single RequestResult.Failure carrying GenericSignInFlowError.